The code has accumulated redundant noise that compilers and linters flag: unnecessary casts when storing into an Object array, a pointless local alias, a temp variable returned immediately, and a cryptically named sort class. The cleanup should make the code easier to read without changing behaviour.

In ArrayStack.enteredRepetitionFromTop, the loop walks from topOfStack down to 0. It casts theArray[i] to Node<String> to check enteredRepetition against ENTERED or ITERATING, which is needed to reach the field. It then casts both theArray[i] and theArray[i-1] again before putting them into a new Object[]. Those second casts do nothing, since the array element type is Object, and they only add unchecked-cast noise. I'll drop them and keep the guard casts. I'm not fixing the i-1 access here: when a match happens at index 0, it would still index -1, and that is a separate issue. Callers get back the same two elements as before.

Alongside this I'm doing similar tidying elsewhere. I'm removing the aliasing local in LoopTreeTest.DFS, probably a redundant String cast in AbstractSerializer, and a temp variable in the sort method. I'm also renaming BBS3 to CocktailSort and updating its caller in LoopFinder. No existing test should need changes. A simple test could check that the returned pair is still the repetitive node followed by its predecessor.